The self-ads icon test exercises the icon ad through an internal singleton, sofIQ2z_party_2, calling parseAds, showAd and hideIconAd on it directly. It also runs under a plain android.app.Application and seeds the SDK by hand in setUp. That is not how the game reaches these ads. The engine goes through the ad facade, com.appsflyer.ad.OoNmyYS_party_2.valvoVio(), inside the game's own App application. The test should cover that real path: the config is parsed through the facade, the icon is shown at the engine's width, height, left and top, and it is hidden again through the facade's icon-hide call.

Right now the test starts the SDK itself in setUp by calling com.appsflyer.pelmeDor_2.init on the Robolectric application, which is a bare android.app.Application. The test body then talks straight to sofIQ2z_party_2.ZANPGDa_party(). It parses the config with parseAds, places the icon with showAd(activity, id, 120, 80, 30, 40) and removes it with hideIconAd. That proves the inner self-ads manager works, but it skips the layer the engine actually calls. A broken forward in the facade would still leave this test green.

My plan is to run the test under the game's App class through @Config(application = App.class), and to drop the manual init, since App probably does that startup itself. That is worth confirming before relying on it. The config then goes in through valvoVio().pelmeDor(config), the icon through DraraVio(activity, id, 120, 80, 30, 40), and the hide through newbyearHideIconAd(id). I will keep the sofIQ2z_party_2 callback registration in setUp so the "show" event is still recorded. I considered keeping the direct calls and only swapping the application class, but that still leaves the facade forwarding untested, and the forwarding is the part worth pinning. Importing Config instead of fully qualifying it keeps the annotation readable.

The existing assertions stay where they are. The newest child of the content view is a FrameLayout holding an OoNmyYS_party_2 icon whose image gets a drawable, and the first request the local server records is for /icon.png. After the hide, both the container and the icon must have no parent. One edge case needs a check: booting App may add its own views or start other SDK work, so "last child of content" must still be the icon container. Other facade tests elsewhere also seed the hidden prefs key, so App's startup may need a similar step.